When the app is opened from a mailto link, the compose screen loses whatever the user has typed as soon as the device rotates. The subject and body reset to the freshly launched draft. Text entered in compose should survive rotation and other activity re-creation.

In MainActivity.onCreate, handleIntent(intent) runs every time, before setContent. A rotation re-creates the activity and hands it the same launching intent. So the mailto request is applied again and probably resets MailViewModel's compose state to a new draft addressed to bob@example.com, overwriting the subject and body the user typed. The view model itself survives the re-creation, so the data is still there until the replayed intent clobbers it. The fix is to handle the launching intent only on a fresh start, when savedInstanceState is null. I prefer that to making the compose logic merge or compare drafts. The intent is the thing being replayed, and the guard also covers the account switch that handleIntent performs. Intents that arrive later through onNewIntent, if that path exists, still need a look, but they are not affected by this guard.

For the test, I extend the existing mailto test in ComposeTest. It grabs the view model in onActivity and keeps the assertions outside the callback. Then it sets a subject and body through updateCompose and calls scenario.recreate(). Afterwards it checks that compose still holds "Lunch" and "At noon?". Because the view model survives recreate, the same reference stays valid.